Several screen setup methods compute local values that nothing ever uses, such as screen-edge offsets, a help rectangle and title layout numbers. They add noise, trigger unused-variable warnings and mislead readers about what layout depends on. These dead computations should go, with no change to on-screen behaviour.

In the game screen's init method, right after _initScreen(), I compute left and bottom as negative half the GL graphics width and height. The comment says they are centred coordinates. Nothing later in the method reads them, because the cell size comes straight from getWidth() / mCols. The same pattern appears in the opponent-selection screen (w, h, Xregion, Yregion), in the default game screen (left, top), in the word-list screen (top, leftBtnCenter, fontWidth, titleCenter) and in whwScreen's helpRect. I could try to put these values to use, but the layout already works without them. Wiring them in would be a behaviour change. Deleting them is the honest fix.

Before deleting each one I still need to confirm the name is not read later in its method. The getters look side-effect free, so removing the calls should be harmless. The one I'll check is getUpperRightHandCorner(), since its body is the least obvious. The build should compile with fewer warnings. A quick visual check of each screen should show identical layout.